The voice-line adapter on the dashboard extends `RecyclerView.a_2<RecyclerView.v>` and overrides methods typed with `RecyclerView.v`. Those are not the RecyclerView API names, so the class does not line up with the real `RecyclerView.Adapter`/`ViewHolder` types. It should use the standard types so it compiles against the support library and is clear to read. Sibling adapters and view holders have the same problem.

Right now `DashboardConnectedVoipLinesAdapter` declares itself as `RecyclerView.a_2<RecyclerView.v>`. Its `onBindViewHolder` takes a `RecyclerView.v`, and its `onCreateViewHolder` returns one. It is unclear what `a_2` and `v` are meant to be. They are not the names RecyclerView exposes, so the `@Override` annotations probably fail to match anything, and the class won't build against the library. The fix is to name the real types: `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the superclass, and `RecyclerView.ViewHolder` in both method signatures. The cast to `DashboardConnectedVoipLinesViewHolder` and the inflation of `dashboard_host_item` stay as they are.

A tempting alternative is to parameterise the adapter on its concrete holder so the cast disappears. I'm keeping the generic `ViewHolder` to match the other dashboard adapters and keep the change mechanical. The same renaming is needed across the sibling adapters and view holders, including `ButterKnife.a` becoming `ButterKnife.bind` and a bare `@BindView` getting its id. `DashboardConnectedVoipLinesViewHolder` itself probably needs the same treatment, which I still need to check. A test should bind a voice-line list and confirm each row inflates and binds with the shared icon and listener.